The shopping mall screen has three problems. If the server returns more commodity types than the tab bar has radio buttons, the screen crashes while filling the tabs. The extra types should simply not be shown. After some reloads, the list footer can keep an old load state even though more rows remain. It should return to its normal state, as a regular refresh does. Finally, if the user switches category while a "load more" request is still running, the late response adds rows from the old category to the new list. Such stale results should be ignored.

In `onTypesLoaded`, type i goes into radio child i+1 of `mRgTab`, because child 0 is "all". The loop runs over every entry in `commodityTypes` and casts `getChildAt(i + 1)` to `RadioButton`. When there are more types than buttons, that call returns null and `setVisibility` crashes. The existing comment even describes the crash. I bound the loop on `i + 1 < mRgTab.getChildCount()` as well as the list size, so any overflow types are skipped. I am not adding buttons at runtime, because the group's layout is fixed and this keeps the change small. The comment needs rewriting to say the overflow is hidden, not that it crashes.

The handler that mirrors `refreshCommodities` leaves the swipe spinner alone, which is fine. But when `rowsBeens.size() < body.getTotal()` it only turns auto load-more back on. It never resets the adapter to state 0, so a footer left in state 2 ("no more") from an earlier pass stays stuck. I add `adapter.setLoadStaues(0)` in that branch and drop the part of the comment that describes the missing reset. Other callers of `setLoadStaues` probably deserve a quick look for the same pattern.

In the load-more path, the request uses `selectedTypeId` and the current `adapter.getDataCount()` as the offset. `onMoreLoaded` then appends rows whenever fewer than the total are loaded, whatever the category. If the user taps a different tab before the response arrives, rows from the old category get mixed into the new list, and `totalCount` is overwritten too. I capture the type id in a final local before sending the request and return early in `onMoreLoaded` if it no longer matches. I check the type rather than cancelling the request, because the API callback offers no cancel handle that I can rely on. Tests should cover a types list longer than the radio children, a footer that resets to 0 when more rows remain, and a tab switch during a pending load-more that leaves the adapter unchanged.